The Welnetix action handler resolves its History and action factory through unclear internal member chains (getKoin().c.d.a with explicit casts), builds the qualifier with an opaque helper, and imports ResponseCallback from an unclear package. The handler should resolve its dependencies through the public Koin API, use the Bixby SDK ResponseCallback type, and stay consistent with the other Welnetix classes and helpers being cleaned up alongside it.

Right now WelnetixActionHandler lazily pulls History, qualified as "applicationHistory", and WelnetixActionFactory out of Koin by calling getKoin().c.d.a(Class, qualifier, null) and casting the result. getKoin() returns an unclearly named type from e0_2.x(). The behaviour is fine, but nobody can read or maintain it. I'm switching to getKoin().get<History>(named("applicationHistory")) and getKoin().get<WelnetixActionFactory>(), and having getKoin() return Koin from GlobalContext.get(). The lazy SYNCHRONIZED delegates stay, so resolution still happens once on first access. I'm doing it this way instead of using Koin's inject() delegate so the file keeps the same shape as its siblings, which are converted the same way. The ResponseCallback import moves to com.samsung.android.sdk.bixby2.action.

The factory, the create action and GuidHelperImpl change in the same sweep. The create action now replies through responseCallback.onComplete, so executeAction's nullable callback needs a check. Once xi.a_2 is no longer imported, the class declaration still names a_2 as its supertype. I need to confirm that it becomes KoinComponent, and tidy the duplicated KoinComponent import. A test should check that the qualified History and the factory resolve from a started Koin context and that executeAction dispatches to the created action.